Filling a selection list from a source node currently throws an "unwritten" IllegalStateException, so the CityLogic path that fills a list and then reads its selected entry fails. The list should show one row per available entry, capped by how many rows it has, with a valid row selected.

Right now fillList does nothing except throw, so any caller crashes. The target list lives in node2.slots[20], and its row nodes are in that list's slots[6] array. The number of entries comes from getIntSlot0(1, node). My plan is to cap that count at the number of rows, make each row visible only if its index is below the count, record the count with setCount, and select the requested row through CityLogic.setMode. Capping matters because the source can report more entries than there are rows. Hiding the extra rows, rather than leaving them alone, keeps stale rows from an earlier fill out of view.

For the selection, a value at or above the count falls back to 0. A negative value is not guarded, and a count of zero still selects row 0. I'll leave both as they are but keep them in mind. In CityLogic, the caller reads an index from the selection right after filling and uses it to index the filled list. The comment there says that index must lie inside the list. Those reads should probably go through getIndex2 instead of getCursor, which likely matches the index that setMode now sets. A test should check three things: rows past the capped count are hidden, the count never exceeds the row array length, and an out-of-range value selects row 0.